The members search field in the friends directory builds its onQueryChange callback with the opaquely named `m2` class. Other screens build the same kind of bound string callback with the shared dispatching reference type. The friends screen should use that shared type too, so every screen is consistent and readable.

In DirectoryContent, the query callback is a remembered bound reference to MembersViewModel.onQueryChange with the "(Ljava/lang/String;)V" signature. It is rebuilt only when `composerImpl.changedInstance(viewModel)` reports a change or the remembered slot is empty. The reference class is `app.zenrono.ui.m2`, whose name says nothing. The same one-argument bound reference pattern shows up elsewhere under several names, such as BoundMethodRef, OneArgReference and MethodReference, and those call sites are moving to `app.zenrono.ui.DispatchingFunction`. So this one should move too.

I only need to swap the import and the constructor type. I keep the arguments exactly as they are: arity 1, receiver, owner class, name, signature, the two zeros and the dispatch index 29. The index presumably picks which method the shared class calls, so it must stay 29 and must not clash with indices used at other call sites. The remember/update logic stays the same. A test should check that typing into the search field still calls MembersViewModel.onQueryChange with the typed string. It should also check that the callback instance stays stable across recompositions until the view model changes.